On the order list screen, handing the page adapter a new set of pages and titles through its `updateData` method does not reliably change what the user sees. The pager can keep showing the old first page. The new fragment may never be attached or resumed, so its order list never loads. Pages that are replaced at runtime should appear at once, with their own arguments applied. For example, a single "已发货" tab should show the shipped orders in place of the old first page. A regression test should hold this in place.

`OrderActivity` hosts a ViewPager (`vp_body`) whose adapter is an `AdpOrder`. The adapter exposes `updateData`, which takes a list of `CoreFragment` pages and a list of titles. The problem is probably in how the adapter reports item identity or position once its data changes. If it still uses the default pager behaviour, the fragment manager finds the fragment already attached at position 0 and reuses it. The freshly supplied `MuiltOrderFragment` is then never added. I still need to check whether `updateData` calls `notifyDataSetChanged`. I also need to check whether `getItemPosition` and `getItemId` let the pager drop the stale pages.

I want a test that proves the user-visible result, not adapter bookkeeping. Checking `getCount` or the title list would pass even if the old fragment stayed on screen. Instead I open the orders screen and build a `MuiltOrderFragment` with arguments st "3", ispay empty and type "1". I pass it with the title "已发货" to `updateData`, then let the main looper settle.

The test asserts two things. The new fragment `isResumed`, which shows it really replaced the old first page. Its `recyclew_data` list shows only "已发货" statuses, which shows its own arguments drove the request rather than the old page's. This also covers the edge case where the new page count is smaller than the old one. The pager shrinks from several tabs to one, so the extra stale pages must go as well.